The profile request sends the password straight from preferences. Now that the saved password may be stored in encrypted form, fetching the profile can send the encrypted text instead of the real password. Profile loading should always send the actual password, and should keep working for users whose saved value was written before encryption, so nobody is pushed back to login.

Right now AuthRepository is built from only an AuthApiInterface and a ProfileApiInterface. Its profile call builds a ProfileBody from whatever Prefs holds under "password", unchanged. Decrypting that value needs a context, which the repository does not have. I could reach for a global context or make every caller pass one in. Instead I'll add the ApplicationClass as a third constructor parameter, so it stays an ordinary Dagger dependency. In getProfile I decrypt the stored value, and if decryption returns null I fall back to the raw string. That keeps a value saved before encryption, which is probably plain text, working. A null preference stays null, as it does today.

Adding the constructor parameter means the wiring has to follow. AuthRepository_Factory needs the extra provider in its constructor, create, provideInstance and newAuthRepository. In DaggerAppComponent, the hand-built getAuthRepository and the authRepositoryProvider setup both need provideApplicationClassProvider. Each repository is still created fresh on every call. I still need to check for any other place that constructs AuthRepository directly, tests included. A test should confirm that getProfile sends the decrypted password for an encrypted value, and sends a legacy plain value as it is.